The voice-call code entry screen still runs on its own older voice-only base class, view model, binding and analytics tracker, while the SMS verification screens share a common base and controller. Keeping two parallel stacks means fixes land in one flow and not the other. I want the voice code screen to run on the same base and controller as the SMS screens. A code check that has already been sent should finish even if the user leaves the screen. A verified code should close the screen with an OK result, and the starting voice screen should close too.

Today VoiceMessageVerificationCodeActivity extends BaseVoiceMessageVerificationCodeActivity. It keeps a companion constant DEFAULT_RESULT_CODE set to RESULT_CANCELED and gets a VoiceMessageVerificationViewModel through the plain viewModels() delegate. Its layout is bound through VoiceMessageVerificationCodeBinding and it injects a Ga4Tracker. The input view is set up with setRequestId, then gets a VoiceVerificationCodeCallback and a VoiceVerificationBackNavigator. The SMS screens already run on SmsVerificationBaseActivity with a shared VerificationController built from injected dependencies. So the voice code screen is the odd one out, and keeping both stacks alive is what I want to stop.

The plan is to switch the base to SmsVerificationBaseActivity and override inject so it casts the injector to VoiceMessageVerificationInjector and calls injectVoiceMessageVerificationCode(this). If the screen ever gets a different injector, that cast fails at startup, so the injector wiring needs a look. VerificationController takes constructor arguments: application, the repository, both trackers and InquiryFormAdapter. The default delegate cannot build it, so I pass a viewModelFactory with an initializer, the same shape the parent VoiceMessageVerificationActivity gets. That means injecting SmsVerificationRepository and InquiryFormAdapter here. The tracker type becomes Analytics, and showScreen now takes VoiceVerificationInputCodeScreenEvent.VOICE_VERIFICATION_INPUT_CODE. The compose content becomes VoiceMessageCodeScreen(this)(), matching how SmsVerificationCodeScreen is invoked. The binding changes to VerificationCodeBinding.

The input view no longer takes a callback object. It needs the repository and a CoroutineScope to run the check in. I inject an application-wide scope on purpose. The lifecycle scope would cancel a code check already on the wire when the user backs out, and the view model scope dies with the activity too. On success the screen calls setResult(RESULT_OK) and finish(), and onDismiss keeps VoiceVerificationBackNavigator. The repository and scope must be assigned before requestId and before any user input, so the view is complete before it can fire. requestId may still be null when the extra is missing, and it is passed through unchanged as before.

Several things elsewhere must move with this. VoiceVerificationBackNavigator reaches into the activity's ga4Tracker and now calls trackEvent(VoiceVerificationRetypeClick.event), so the field stays public with the new type. The Google Analytics click is still tracked before onBackPressed. VoiceVerificationLinkHandler now takes Any?, matches VoiceMessageVerificationEvent.OpenWebView, and falls back to an empty title when defaultTitleResId is null. The parent activity's launcher now uses VoiceVerificationResultCallback2. A RESULT_OK from the code screen ends the parent, and going back keeps the user there. Before, the parent closed on a cancelled child result and ignored the rest. The old voice base classes and view models probably become unused and need a look.

Edge cases: leaving mid-check means the success Runnable may run after finish. setResult and finish on a finished activity are probably harmless, but the view's handling of that deserves a check. The link observer is still tied to this activity's lifecycle, so web views only open while it is alive.

Tests should pin several things. A successful check yields RESULT_OK and finishes the code screen. The parent then finishes, while a back press on the code screen leaves the parent open. The retype action logs both events before navigating back. onResume sends the new screen event alongside Screen.VoiceVerificationInputCode. An OpenWebView event opens WebViewActivity with an empty title when no resource is given.